The shield place-order screen fetches the futures account's maximum withdrawable amount from the general wallet service. For a futures margin account that figure comes from the wrong source, so the limit shown can be wrong. Use the futures account's own withdraw-max figure, keeping the "USDT" fallback.

Right now the block looks up a wallet API through WalletLookup.get(), takes model.marginAsset with "USDT" as the fallback, and calls walletApi.withdrawMax. The result feeds WithdrawMaxCallback on placeOrderVM through RxExt.applySchedulers. The problem is the source. The withdraw max we want belongs to the futures account, and the futures asset API provides it as getMaxWithdrawAmount. The generic wallet call is probably answering for a different account. The fix is to build the request from futures.FuturesAssetApi().getMaxWithdrawAmount(marginAsset ?: "USDT"). I leave the null-asset fallback, the null-request check, the scheduler wrapping and the callback as they are.

One oddity: the walletApi != null guard still wraps the call, even though walletApi is no longer used to build the request. That means nothing is requested when the lookup returns null. Loosening that guard is a separate decision, so I keep it. I still need to check that getMaxWithdrawAmount returns a type applySchedulers and WithdrawMaxCallback accept. If it doesn't, the callback or its response type has to change along with it. A test should assert the futures endpoint is hit with the margin asset, with "USDT" when the asset is null, and that the callback receives the result.